Several names in the codebase say nothing about what they hold. Examples are `fileObj2` in `getFile`, `yy` and `clickListners` in the file list fragment, and numbered `qSubItems` variables. Readers have to decode these before they can follow the logic. They should be renamed to descriptive names, and behaviour should stay the same.

In `getFile`, `fileObj2` holds the `File` built from the string the caller passes in. The code checks `isAbsolute()` on it, returns null when `isInsideHome` rejects it, and otherwise hands it to `createFile`. The name `fileObj2` is easy to mix up with `fileObj`, the `T` that the method returns. I'm renaming it `requestedFile` so it's clear this is the caller's raw path and not the wrapped result. The same cleanup applies to the fragment: `yy` becomes `lastConnected`, `clickListners` becomes `clickListeners` (with its Javadoc reference), and the quick-link items get per-folder names like `desktopItem`.

This is purely local renaming. The `requestedFile` rename stays inside one method body. The others still need a search to make sure every reference is updated, including the call site of `clickListeners`. The renamed field is package-private, so I should check for uses elsewhere. Existing tests that cover `getFile` (absolute paths inside and outside home, and relative paths) should still pass unchanged.